Several theme and screen files import shared theme values under lowercase aliases instead of their real names. Examples are the HighLight01 color, the Montserrat font family, and text styles such as Bold_24_L and Medium_16_L. Because of this, one value goes by two names across the codebase. Searching for a declaration misses its alias uses, and readers have to check the import block to learn what `highLight01` or `montserrat` means. Every use should refer to these values by their declared names. Styles, colors, and fonts must render exactly as they do today.

In this typography file, the HighLight01 color is imported with the alias `highLight01`. Every link style then refers to it through that alias: Link_16_C, Link_16_L, Link_14_R, Link_14_L and Link_16_R. The KDoc above the link styles names the alias too, so the documentation points at a name that exists only inside this file's import. Nothing is broken at runtime. The alias only renames the reference, so the color value is identical. The trouble is for the reader: the same theme value is spelled differently from file to file.

The cause is the `as` aliasing in import lines. The same pattern shows up in the sibling screens: `Montserrat as montserrat`, `Bold_24_L as bold_24_L`, `Medium_16_L as medium_16_L`, `LightSecondary as lightSecondary` and `NightNormal as nightNormal`. Keeping the aliases and only documenting them would leave the split naming in place. I would rather drop the alias on each import and refer to the declared name directly. Then find-usages and grep on the declaration catch every use.

Edge cases are name collisions. I drop an alias only where no local declaration or other import already uses the capitalized name. In this file `HighLight01` does not clash with `tpPrimary` or `tpSecondary`. In the login screen, `TextStyles.montserrat` is a member accessed through its object, so it does not conflict with the imports I touch there. In the identity-verification screen, `Montserrat` is imported from one package while the terms screen imports it from another. Each file keeps its own package path, so nothing gets re-pointed. Besides the import lines, I also fix the link-style KDoc so it says HighLight01. Other files that use these aliases probably need the same treatment, and I should search the project for remaining `as` imports of theme values.

No existing behavior should change. A useful check is a test or screenshot comparison confirming that each Link_* style still carries the HighLight01 color, SemiBold weight (Medium for Link_14_L), and its font size and alignment. A successful compile across the touched files also confirms that no alias reference was left behind.